The data-binding classes check variable IDs and fire property-change notifications using bare integer literals, such as 38 for industryInfo. When the generated BR ids are renumbered, bindings quietly stop being set or notified. The binding classes should resolve ids by their BR names, so they stay correct when the numbering shifts.

At present FragmentArchivesIndustryInfoBinding matches the incoming id in setVariable against the literal 38 before calling setIndustryInfo. setIndustryInfo then calls notifyPropertyChanged(38). That number only means "industryInfo" under one particular assignment of BR fields. If a new bindable variable is added anywhere in the module, the alphabetical numbering probably moves. Then setVariable returns false for the real id, and observers get notified for some other property. The same fragile pattern appears in the other binding classes, such as DialogVercodeBinding with 36 and ItemBrandBinding with 8.

I will import com.velvora.selfmarket.BR and use BR.industryInfo in both places, because the compiler then keeps the id in step with the generated table. Swapping in today's correct literal would break again at the next renumbering. In the commonbusiness module, DialogWaitingBinding has to import that module's own BR, so each class needs the BR from its own package. A test should call setVariable(BR.industryInfo, bean) and check that it returns true and that the bean is stored. It should also check that a listener receives BR.industryInfo.